The event mapping code no longer compiles against the current domain models and generated query types. Several constructor calls use argument names the models don't have, region ids are parsed as the wrong numeric type, and the media list doesn't handle null entries from the API. Events, event dates, regions and geo-distance results need to map cleanly again, so that event lists and detail screens can load without build errors or crashes.

The mappers build domain objects with named arguments. Medium gets onEventImage, EventByGeoDistance gets locationTitle, and Event gets categories and mediaList. Those names don't line up with the model constructors, which take deeplink, location, eventCategories and media. The region mapper turns the id string into an Int, but Region wants a Long. The event media mapping calls mapToMedia straight on each element, and the list elements can be null. The nearby repository code has the same kind of drift: createEventsPagingSource takes languageCode and BucketRange takes value. So I'll fix those call sites along with this file.

I'll rename the arguments at the call sites and leave the models alone. The model names are already used elsewhere, and renaming them to suit this file would spread the change much further. For Region I'll parse with toLong. A non-numeric id still throws, as the comment inside the function warns, but ids beyond Int range will now parse. For media I'll switch to mapNotNull with a safe call, so a null medium is dropped instead of breaking the mapping. When the event has no media at all, the result is still null, as before. The location still falls back to an empty string when the event or its location title is missing.

Tests should cover these points. The deeplink from onEventImage ends up in Medium.deeplink, and it is null when there is no image. A media list containing null entries maps to only the non-null items. A region id larger than Int range parses, and a missing id or name gives a null region. The geo-distance mapping carries the location title through, or an empty string when it is absent.